The certificate listeners and several related screens switch views on and off by passing raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember, or look up, that these mean gone, visible and invisible. In places a comment exists only to explain the numbers. That makes the empty, loading, lost-connection and end-of-list states hard to review, and a wrong digit is easy to miss. I want these calls to read as the named Android visibility states, with every screen behaving exactly as it does today.

InactiveCertificateListener drives the claimed-certificates screen through the fragment's binding. onRefresh hides tvEndPage, resets currentPage to 1 and reloads. The scroll handler loads the next page while currentPage is at most totalPages. Otherwise it shows tvEndPage and hides the skvLoadPage spinner. The error handler swaps the content for the lost-connection layout on page 1 and only makes the spinner invisible on later pages. onResponse does the matching page-1 reset before it parses. Every one of these visibility changes passes a bare 8, 0 or 4.

Nothing is broken at runtime. Those integers are exactly the values of View.GONE, View.VISIBLE and View.INVISIBLE, and the listener behaves correctly. The problem is readability and risk. In a block of seven setVisibility calls it is hard to confirm that ivEmpty is hidden while ivLostConnection is shown, or that the spinner is made invisible rather than gone. A mistyped 4 for 8 would compile silently. The sibling ActiveCertificateListener even carries a comment spelling out what the numbers mean, which shows how much the literals cost a reader.

I'll replace each literal with its View constant and add the android.view.View import. I considered wrapping these sequences in helper methods such as showLostConnection or showEndOfList, since the same patterns repeat across the active and inactive listeners and the fragments. I'm not doing that here. A helper would change the structure, and the two listeners differ slightly in field names (currentPage against page), so merging them deserves its own careful change. A pure constant swap keeps the behaviour byte-for-byte identical and easy to verify.

The mapping has to be applied exactly. Wherever 4 appears it becomes INVISIBLE, not GONE, so the spinner keeps its layout space as it does now. The end-of-list branch uses GONE on skvLoadPage and has to stay GONE. The two kinds of call differ on purpose, and I'll keep them that way. On page 1 onResponse currently makes both layContent and layEmpty visible. That may or may not be intended, but this change must not alter it, so the translated calls keep the same values.

The same literal-to-constant conversion goes into ActiveCertificateListener, ActiveCertificateFragment and HotelReviewListener, with the two listeners needing the View import. In ActiveCertificateFragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL. The comments in ActiveCertificateListener and HotelReviewListener that decode the numbers become redundant and could go, though removing them isn't required. Other screens in the project probably use the same idiom and still need a look.

Since the compiled constants are identical, a test mostly guards against a mistranslation. A UI or Robolectric test should pin down the following. After a page-1 error, layContent and layLoad are GONE, layEmpty, btnReload and ivLostConnection are VISIBLE, ivEmpty is GONE, and skvLoadPage is INVISIBLE. After a later-page error, only skvLoadPage turns INVISIBLE. Scrolling past totalPages leaves tvEndPage VISIBLE and skvLoadPage GONE, and a refresh hides tvEndPage again.